The create-shop form collects a shop name, a web name and a city, but nothing sends them to the server, so a user who finishes the form has no shop. Shop owners also cannot save their business-licence pictures: the vendor settings can update general and logistics details, but licences are never sent. The form should create the signed-in user's shop from those three fields and report the new vendor or the server's error back to the screen. The licence pictures, once uploaded, should be saved against the vendor like the other settings.

Today VendorRepository reads the vendor and updates it through fetcher.updateVendor, which PUTs an UpdateVendorRequestModel in which each field is optional. The general and logistics save methods fill in only their own fields and pass null for the rest, including licenses. Nothing in the repository creates a vendor. So the create-shop screen has no way to turn its input into a shop, and licences have no way to reach the server.

For creation I add a POST on the same vendor URL in VendorEndPoint, plus a createVendor in VendorFetcher that follows the read call's callback shape. A body that is successful and non-null becomes a DataWrapper carrying the data. Any other response goes through analyzeError, and a failure of the call itself becomes an IOException. In the repository, createVendor maps CreateVendorInput to a CreateVendorRequestModel and returns LiveData, posting the wrapper when the callback arrives. It returns LiveData, not a listener, so the view model can pass it straight to the screen, the way requestOtpLogin in UserRepository works. The form asks for no category, so I send 0 and leave the category to the general settings later. The city comes in as a string id; I parse it with toIntOrNull and fall back to 0 if it is missing or not a number. That keeps the request from crashing, and if the server rejects city 0 the user sees its error.

For licences I could widen an existing settings method, but each one builds its own UpdateVendorRequestModel with only its fields set. So I follow that pattern. The new method leaves every field null except licenses, which it takes from LicensesSettings.getLicensesIds(), and it hands back the result through the same Listener<Boolean>.

The view model needs to call createVendor. A Robolectric test against MockWebServer should check three things. The POST body carries the name, the identifier, category 0 and the parsed city. A success delivers the response model with no error. An error status delivers the analysed error with no data. A test for the licence save should check that only licenses is set in the PUT.